Several sort orders built on KindComparator do not work with the objects that are actually sorted. Some of its cases cast to types that the calling lists never hold, so those sorts either fail with a cast error or never apply. The affected orders are opening-hours matches, hidden-item counts, labelled items, hourly items, site links and place entries. Each case should compare the real element type by its intended key, and the documented rules should keep holding. Schedules that are open sort ahead of those closed for the day or with no hours. Link kinds follow their declaration order. "settlement" places sort last.

KindComparator is one Comparator that switches on a kind number, and each case casts both arguments to a specific type before comparing a key. For several kinds the cast target no longer matches what the callers pass in. Case 1 unwraps ScheduleWrapper.match and checks it against OtherData and NoSunData. Case 3 reads count from Countable, case 14 reads hour from ForecastHour, case 18 orders StatusInfo by status.ordinal(), and case 24 reads item.type through ItemWrapper. If the lists sorted with these kinds hold other element types, every comparison ends in a ClassCastException. The instanceof checks in case 1 would also never match, so nothing gets pushed down.

The cause is that these cases name the wrong types, not that the ordering logic is wrong. The schedule matches that need separating are MatchEnd, which means closed for the day, and NoScheduleMatch, which means no hours. Those are what case 1 should test. The other cases should cast to HiddenCount, HourItem, SiteLink (ordered by its kind enum) and PlaceSpanEntry. I also want to rewrite the case 1 comment to say what those two match types mean, because the old names told a reader nothing.

I could add adapter interfaces so the old names cover the new classes. That would leave two names for each concept and hide which class a comparator kind is really meant for. Pointing each case straight at the concrete type keeps the comparator honest and keeps every comparison a direct read of its key, as it is now. For case 11, Labeled's label appears to need reading through getLabel() rather than the field. That is probably because it is computed or not exposed, but I still need to check it on the class.

The ordering semantics have to survive the change unchanged. In case 1 the arguments are deliberately reversed, comparing second's "plain" flag against first's, so true (plain) sorts first. I keep that reversal and only swap the instanceof targets in both halves, the secondPlain expression and the inline one for first, so they stay symmetric. Case 18 still compares ordinals, so the order follows enum declaration and not names. Case 24 still maps "settlement" to 1 and everything else to 0, and it still calls equals on item.type. A null type would therefore throw, just as it does now. Case 11 still goes through compareNullable, so null labels are handled as before.

Other code has to match. The callers that pick kinds 1, 3, 11, 14, 18 and 24 need a look to confirm which element types they sort. HiddenCount, HourItem and PlaceSpanEntry need a count, an hour and an item with a type respectively, and SiteLink needs a kind enum. Those fields have to be reachable from this class. Any old classes left without users can go later.

Tests should sort small lists through each touched kind. Kind 1 should put plain matches before MatchEnd and NoScheduleMatch, and it should not mind the input order. Kinds 3 and 14 should give ascending integer order. Kind 11 should order labels and tolerate a null label. Kind 18 should follow enum declaration order, even where that differs from alphabetical. Kind 24 should place "settlement" entries after all others while keeping the rest stable. Each test should also confirm that sorting real instances no longer throws a cast error.